The Robolectric tests for the main tabs each define their own small helpers to read a TextView's text from a view and to find the row in a RecyclerView whose text view shows a given string. The ranking tab's test has its own version as well. These copies differ in small ways, such as returning null or throwing when nothing matches, and the long cast-and-getText chains make the assertions hard to read. The tests should share one way of reading a text and of finding a row, so that the tests stay short and consistent and a fix only has to be made once.

In the ranking tab's test, a package-private helper `title(View)` casts the row's `R.id.tvTitle` view to TextView and returns its text. `ranking()` uses it to check that the first row of a `FragmentSortUser` list shows the expected name. The public static `row(RecyclerView, String)` loops over the list's children and returns the one whose title matches, or throws an AssertionError saying the nickname "is not shown". The test body repeats the full `((TextView) x.findViewById(R.id.tvNum)).getText().toString()` chain for each value it checks, such as "魅力值:300" and "能力值:520". The tests for the other tabs carry near-identical local copies of these helpers, and I am moving all of them onto shared static helpers in `TestApp`: `text(View, int)` and `row(RecyclerView, int, String)`.

For this file, I import `TestApp.text` statically and use it in `ranking()` and in every assertion, which also removes the TextView import and drops `title` altogether. I keep `row(RecyclerView, String)` as a public wrapper that passes `R.id.tvTitle` to `TestApp.row` and give it a short doc comment. Other tests may call it by that signature, so deleting it outright is riskier than delegating. I still need to check who uses it.

There is one behaviour difference to keep in mind. The old `row` here throws when the nickname is missing. Judging by the two-tab test's `row(...) != null` wait condition and the titles helper in the four-tab test, the shared `TestApp.row` probably returns null instead. If "月光村长" is not shown, the assertion would then fail as a NullPointerException inside `text` instead of a clear message. That is acceptable for a test, but a caller that relied on the throw should be checked. `ranking()` still guards with `getChildCount() > 0` before reading the first row, so that path is unchanged.

The other tab tests change along with this one: the one, two and four tabs drop their local `text`/`row`/`card` helpers, and the four tab switches `assertTrue(!…)` to `assertFalse`. The test itself should still pin down the same things. The charm ranking's first row reads "魅力值:300". After switching tabs, the ability ranking's first row reads "能力值:520" and 月光村长's row reads "能力值:300". This is a refactor, so the expected values stay as they are.